The unit-list screens for math, Chinese and English each reach into the app framework through their own mix of names: several toast helpers for the same job, a user getter, a token field spelled two ways, and a refresh-finished call. With the framework now offering one consistent set of calls, these screens no longer line up with it and need to be brought in step. Behaviour must stay the same: a missing user or empty login token still shows the login prompt, the grade still drives the request and the title, and the same message texts still appear.

In the math unit list, onCreate and math_unit both check BaseApplication.getInstance().getUser() for null before showing the login prompt or requesting units for the user's grade. The screen shows its messages through two different helpers: showErrorToast for the -3 server error, showToast for the server message, and showToast again for the "敬请期待" notice. The child click handler gates course screens on getNetWorker().token, and both the unit and course responses call refreshComplete on the pull-to-refresh layout. The Chinese and English screens and GradeSetActivity do the same thing with yet other spellings, such as TOKEN, showMessage, showError and englishUnit.

The framework side is being consolidated around single names. The current user comes from getCurrentUser, the login token lives in authorization, toasts all go through show, a successful refresh is reported with refreshSuccess, and the English requests follow the request* naming of the math and Chinese ones. The screens have to move to those names or they won't build against the framework. I'm renaming call sites rather than keeping the old names as aliases, because the aliases would leave the split in place, and the point is for every screen to read the same way.

This should be a pure rename in this file. The null checks stay null checks, the isNull guard on the token stays, the grade still comes from the user for both requestMathUnit and the title text, and every toast keeps its exact wording. One thing still needs a look: showErrorToast may have styled the "服务器错误" message differently from a plain toast, so I should check whether show gives it the same treatment or whether that difference is acceptable. In GradeSetActivity the old check was only token == null, and it moves to ResponseValidator.isEmpty, so an empty token now counts as logged out there too. That matches what the unit lists already do with isNull.

refreshSuccess replaces refreshComplete only in the two success branches, math_unit and math_course. I still need to check how the failure paths end the refresh, so that the layout isn't left spinning when a request fails. The English screen's refresh listener also needs its onLoadmore override renamed to onLoadMore to match the listener interface. Otherwise, with its @Override annotation, it fails to compile.

A test should pin down that with no current user, opening the math list shows the login prompt and sends no unit request. With a user, the request should carry that user's grade and the right title should show getGradeSimStr. Tapping a course with an empty authorization should show the login prompt. A type 2 course with getHasDetail of 0 should still toast "敬请期待", and a -3 error should still toast "服务器错误".